When a template category page is created offscreen, its first category request goes out with industryId still 0. That happens because the argument is read only once the page becomes visible. Each page should load the categories for its own industry from the start, whether or not it has been shown yet.

Right now TemplateCloudFragment reads industryId, templateTypeId and templateName from its arguments only in setUserVisibleHint, when isVisibleToUser is true. init() then calls getCategoryList(0, 1, 10, industryId, 0). If the ViewPager builds the page ahead of time and init() runs before the first visible hint, industryId is still the field default of 0, so the initial request asks for the wrong industry. I'm fixing it by reading industryId from getArguments() in init() itself, just before the request. The same null guard applies, so missing arguments still give 0. I'm keeping the read in setUserVisibleHint too, and I'm updating its comment so it no longer claims init() sees 0. Moving all reads out of the hint would be a bigger change. The hint path probably also drives refreshes that depend on templateTypeId and templateName, and I don't want to alter that.

This goes together with fixes in TemplateContentFragment. There createInstance now stores the value under "industryId", pageNum becomes per-instance, and the cache group includes the name and id. A test should create the fragment offscreen with industry_id set and assert that the first category request carries that id, not 0.